The bag and shop screen misbehaves with key items. It treats every ID from 80 to 86 as a key, but the key table holds fewer entries. An ID in that gap (for example 83) indexes past the table when its name or description is looked up, instead of giving an empty name as other unknown IDs do. The shared item-name lookup has the same fault. Also, after a tab change the list comes back with the previous description text, and removing an entry leaves a copy of the last row behind. All three should behave sensibly.

The name and description getters check for a key with the range 80 to 86 and then index keyEntries with the offset from 80. The description path uses the same range the other way round, deciding whether to wrap plain text or treat the row as a key. The registry's getName has the same check. Any ID in that range beyond the real table length reads past the end of keyEntries. I bound each check by 80 plus keyEntries.length rather than lowering the constant, so the table can grow or shrink without the checks drifting again. An out-of-table ID then falls through to the empty string, like any other unmatched ID. The two getters and the description branch must stay in step, and getName in the other class gets the same bound.

When the screen returns to list mode (mode 0), the reset clears cursorInView and scrollTop and calls rebuildIndex. It does this both on the path that checks a condition and on the path where progress passes 10. Neither path refreshes the description, so the text from before stays up for what is now row 0. I call loadDescription right after rebuildIndex on both paths.

On removal, the loop shifts each later row of items up by one but never clears the final slot, so the last entry ends up listed twice. I set that last row's ID and count to -1, which I take to be the empty marker; I still need to confirm that.

Tests should pin down that an item with ID 83 yields an empty name from both the bag's itemName and the registry's getName without throwing. They should also check that leaving a scrolled shop list for the tabs and coming back puts scrollTop at 0.